The three map-space sprite drawing helpers on the game screen are named after what they supposedly draw: the player's role, the opponents, and effects. The callers do not match those names. The monster's hit effect draws from the player's role sprites, and enemy bolts and shots draw from the opponent set. Anyone reading a call site gets the wrong idea of what is on screen. The helpers should be named for the loaded sprite set they read from, and the sprite-slot documentation should say which helper goes with which slot. Drawing must stay exactly the same.

Today GameScreen has three thin wrappers: drawRoleSprite, drawOpponentSprite and drawEffectSprite. Each one subtracts GameMap.offsetX and GameMap.offsetY from the given map position and calls drawSprite with slot 0, 1 or 2. The spriteFrames comment describes the slots as 0 for the player's role, 1 for opponents, 2 for effects and 3 for the super move's cut-in. In Monster's paint code, the per-state animations index spriteIdsA through spriteIdsD at 0 to 17 and go through drawOpponentSprite. The frame is 0, tick%4 or tick%5. The effect painting uses drawEffectSprite for GameActor.effectIds, but for case 2 it calls drawRoleSprite with GameActor.spriteIdsA[41] or spriteIdsB[44], depending on game.roleIndex.

So the names describe what the content is meant to be, not where it comes from, and the callers already break that. A monster effect drawn with a "role" helper, or an enemy projectile (bolt, shotA, shotB in Enemy) drawn with an "opponent" helper, reads like a mistake even though it is correct. The only thing the wrapper really decides is which loaded sprite set it indexes. I want the name to say exactly that.

The code offers another route: drop the wrappers and call drawSprite with the slot number directly. I am not taking it. The wrappers also convert map coordinates to screen coordinates, and repeating that subtraction at dozens of call sites invites drift. A raw slot argument would also let a caller reach slot 3, the cut-in, which probably should not be drawn at map coordinates at all. Keeping three wrappers, renamed drawSpriteSet2, drawSpriteSet3 and drawSpriteSet4, keeps that guard and makes each call site state which set it uses.

The numbers 2, 3 and 4 do not equal the slot indices 0, 1 and 2. That is easy to misread, so the spriteFrames comment should name the helper next to each slot. The existing per-method comments about the role, opponents and effects at map pixel (x, y) can stay, since they still describe the typical content. Whether anything else in the project refers to sprite sets by number still needs a look, so the naming does not clash with it.

This is a pure rename and nothing about drawing changes. Every argument stays as it is: ids, frame expressions such as tick%4 and shotB[6]%6, and the posY-15 offset on effects. Every caller has to move with the rename or the build breaks. That covers the Monster paint and effect code, Enemy's projectile and hit-effect drawing, and GameActor's per-facing role animation. The compiler will catch any call site I miss, but I also want to search for leftover mentions of the old names in comments. Since the methods are package-level finals on GameScreen, I expect no outside callers, but that is worth confirming.

For tests, the useful check is that each renamed helper still passes the right slot to drawSprite. drawSpriteSet2 should pass slot 0, drawSpriteSet3 slot 1 and drawSpriteSet4 slot 2, each with x minus GameMap.offsetX and y minus GameMap.offsetY. A quick run through a stage with a monster hit effect and enemy shots should show identical frames.